Picking a hospital from the sorted search list in the hospital search screen can crash the app. This happens when nothing in the activity holds focus while the app tries to hide the soft keyboard. Selecting a row should work whether or not any view is focused.

In the item-click listener of the sort task, the code casts the row to a LinearLayout and reads its second child as a TextView. It then asks the InputMethodManager to hide the keyboard, using task.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, which is common after a list tap or once the keyboard is already gone. In that case the chained call throws a NullPointerException before the selection is handled. I plan to hold the focused view in a local and call hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard to dismiss anyway, so skipping the call should cost nothing. The rest of the click handling stays the same.

The activity's own search-clear path has the same unguarded getCurrentFocus() chain, so it gets the same null check. Other screens probably repeat the pattern and still need a look. A test should click a list item with nothing focused and confirm there is no crash and the selection still goes through. It should also confirm the keyboard is hidden when the search field does have focus.